The list fragments (favorites, downloads, search, dictionary, collections) each attach the "hide the top panel while the list scrolls" behaviour through a different helper with its own name. The behaviour should come from one shared entry point, so it stays consistent and is maintained in one place.

Today FavoritePrimaryListFragment wires its filterBack panel to the recycler with the extension setupFromRecycler(peRecyclerView, layout, null). Sibling fragments do the same job through strongHighlighAnim, attachRecyclerListener in both extension and plain forms, or linkTopLayoutToScroll. All of them take a top view, the recycler, the parent layout and an optional callback. The search fragments pass a callback that receives an active flag and clears input focus when it is false. Several names for one behaviour make it hard to tell whether the fragments really act alike. I am routing every call site through a single static helper on AbstractDecoder with the same argument order. That keeps each call a one-line swap, and I do not have to build a new abstraction per fragment.

In this file the swap means replacing the layoututils import with app.ui.util.AbstractDecoder and changing the one call after constraintSet.applyTo. Other call sites move in step, and a few fragments also get import and observer renames. Whether the old helpers become dead code still needs a look. A test should check that scrolling still hides and shows the panel. It should also check that the search callback still fires with inactive and clears focus.